The character view's layout and animation callbacks use meaningless parameter names like p0 through p8. That makes it hard to tell which value is the view and which are the new or old bounds when someone reads or changes the code. Related listeners and dialog helpers elsewhere have the same problem, with names such as i, i2, z, z2, str and str2. Please give these callbacks descriptive parameter names that match the platform interfaces they implement. Nothing about how the views lay out or animate should change. The point is readability and safer future edits.

Three layout listeners in RenvoriaGameCharacterView implement View.OnLayoutChangeListener with parameters named p0 through p8. These are the anonymous listener on binding.container, BodyShapeLayoutListener, and the listener that sets binding.shapeView.translationY and its shape color. TranslationUpdateListener's onAnimationUpdate also takes a bare p0. The bodies read only the first parameter. They call removeOnLayoutChangeListener(this) on it, and BodyShapeLayoutListener also reads its height to compute bodyHeight. So the opaque names are not a functional bug, but anyone reading the code has to look up the interface to learn that p0 is the view and the rest are bounds.

I'll rename the parameters to match the framework signatures. That gives v, then left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom for the layout callbacks, and animation for the animator update. I'm keeping the full parameter list with real names rather than collapsing the unused ones to underscores. These are overrides, and spelling out all nine keeps the old and new bounds visible if someone later wants to check whether the size actually changed. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching the platform names removes no warning. The bodies change only where they referred to p0, which now becomes v or animation. Each one-shot removal of the listener, the resetTranslation() call, the bodyHeight math and the animatedValue cast stay exactly as they are.

The same cleanup belongs in the Java callers and helpers nearby. PresentLayoutListener.onLayoutChange gets the same bound names. In RenvoriaDialog, animatePreviousTransition's z and z2 become showReverseAnimation and fromLeftAnimation, and addLinkMessage's str, str2 and i become linkText, url and gravity. The url name also makes the URLUtil.isValidUrl check read naturally. openLinkFromView's s becomes url as well. The anonymous Function1 in addLinkMessage captures the renamed url, so it has to be updated along with it. Java parameter names are not part of call sites, so callers are unaffected, but I still need to compile to catch any missed reference.

Because behaviour must not move, there is nothing new for a test to assert. The useful check is that existing UI behaviour still holds. Each layout listener should still remove itself on the first layout, so a second layout pass doesn't restart the translation animation or reapply the shape translation. The body shape offset should still come from the view's height times IMAGE_TO_BODY_PROPORTION. A successful build plus the existing screenshot or instrumentation coverage of the character view, if there is any, should be enough.